The main server-list screen's dialogs do not do what their buttons say. In the connection-error dialog, the "Wi-Fi" button closes the app instead of taking the user to Wi-Fi settings. "Ok" and "Cancel" do nothing. In the add-server menu, picking a found server does nothing at all.

The removal dialog works, but its logic is buried in inline handlers that tests cannot reach. These flows (connection error, adding, removing) should behave sensibly and be testable on their own, because a user with no connection is stuck on a screen that quits on them.

Today MainActivity wires every dialog button to an anonymous inner class. In showConnectionError, the "Ok" and Cancel handlers have empty onClick bodies. The neutral "Wi-Fi" handler just calls finish(), so tapping it ends the activity, which is the opposite of what the label promises. In the options menu, the add-server dialog built with setItems(serverNames, ...) also has an empty handler. The error button's click listener only forwards to showConnectionError(). The removal dialog is the one place with real logic. Its multi-choice handler records each tick in the remover array. Its positive handler rebuilds the servidoresCadastrados string from the unticked entries of serverList, joined with ",rt,", commits it to the "IDEndereco" preferences and calls refreshServerList(). Its negative handler cancels the dialog.

The root cause is twofold. Some handlers were never written, and the Wi-Fi one does something wrong. Because everything sits inline in the activity, none of it can be exercised or checked without driving the whole screen. My plan is to give each behaviour its own small named listener class that holds a reference to the activity. The Wi-Fi button gets a listener meant to open the Wi-Fi settings rather than finish. "Ok" and Cancel get their own listeners, and so does the server-choice item, so adding a found server finally has somewhere to live. The error button gets a listener that calls back into showConnectionError. The background workers, today ServerListener and InstallThread, get names that say what they do: discovering servers, and installing the default keys on first run when QtdExecucoesNovo is 1.

I prefer separate classes over filling in the anonymous bodies. Anonymous classes close over local state invisibly, and they can't be constructed in a test. A named listener takes exactly what it needs through its constructor. I also considered moving everything into methods on the activity behind one shared listener switching on the button id. That would keep the activity just as crowded and mix unrelated dialogs together.

The removal flow needs care. The remover array is filled fresh each time the menu item is chosen. Both the check listener and the confirm listener must receive that same array instance so that ticks reach the commit. The confirm listener still indexes remover by position in serverList, so the two must stay aligned. It also needs access to serverList, the preferences and refreshServerList(), which means those members can't stay private to the activity. I'll probably keep them package-private. An empty server list should produce an empty string rather than a stray separator, and the current loop already does that. The cancel listener must still dismiss the dialog.

The same treatment applies to ListRemotePersonalizado. Its pause picker uses an inline listener that adds to keySequence, and its key picker one that adds to or replaces entries in keySequence depending on selectedKey. They will become named listeners too, and the now-unused DialogInterface import there can go. Other screens probably follow the same pattern and still need a look.

Tests should pin down the behaviour, not the wiring. The Wi-Fi button must no longer simply finish MainActivity. A test can observe a flag such as finishRequested staying false, and an intent toward Wi-Fi settings being started. Ticking servers in the removal dialog and confirming must leave only the unticked ones in servidoresCadastrados, and the list must refresh. Cancel must leave the preferences untouched. The server screens should also be tested with a loopback peer: broadcast discovery should list a reply, and saved servers should persist under "IDEndereco".